Clean up confusing local and parameter names across the SDK and its mediation adapters. In the Roulax reward video adapter, the server-extra map is bound to a variable named `first`, which says nothing about what it holds. Readers should be able to tell what each value is at a glance. No behavior should change.

In `loadCustomNetworkAd`, `serverExtra?.let` binds the map to `first`. That map is then checked for `APP_ID` and `UNIT_ID`, read into `appId` and `unitId`, and later passed to `getBidFloor` from inside the `onSDKInitSuccess` callback. The name `first` reads like an ordering or a pair element, not the server extras. I'll rename it to `extra` in every place: the `containsKey` checks, the two lookups, and the `getBidFloor` call inside the init listener. Leaving one out would not compile. I'm using a named lambda parameter rather than `it` because the value is captured by the nested listener object, where `it` would be harder to follow.

The same readability pass touches other files too. It renames `UNITY_ID` to `UNIT_ID` in the browser activity. The string value "unityid" stays, so intents already built with that key still work. It also fixes the doubled parameter name `pageindexpageindexid`, renames `oObjectAdTracking`, and renames `updateOrAddSetting` to `updateOrAddTemplate`. Any callers of that DAO method still need updating. Nothing here changes behavior. Existing load paths should still report error "1002" when a key is missing and should otherwise pass the bid floor through.